The push message screen looks up its event message templates and its priority icon through bare numeric resource IDs, such as getString(2131166830) and 2130839946. These literals mean nothing to a reader. They also break without warning whenever the resource table is regenerated and the numbers shift, so the wrong string or drawable could show up, or the lookup could crash. Every such lookup in this activity should use a named R reference instead. The behavior should stay the same: the same templates, filled with the same arguments, and the same icons for each message type.

Right now the event message switch on emsg.msgType covers cases 1 through 9. Each case calls MessageFormat.format on getString with a hard-coded integer from 2131166830 to 2131166838. The arguments are emsg.activityTheme, sometimes followed by reason (types 2, 8 and 9) or nickName (types 5 and 6). In the priority method, cases 7 and 8 both assign 2130839946. The case just above them already uses R.drawable.msg_wgsm, which shows the file mixes named and numeric references. The numbers only stay correct while the generated R class happens to keep the same values.

The fix is to replace each literal with its named constant: R.string.event_msg_type1_format through event_msg_type9_format, and R.drawable.traffic_status_icon_alert for cases 7 and 8. I'm keeping the switch structure as it is. Folding the nine cases into an array or map keyed by msgType would be tidier. But the argument lists differ by type, so a table would need per-type argument handling, and that's a behavior-risking refactor beyond what is needed. The placeholder order in each pattern has to stay matched to the arguments passed, so only the resource reference changes.

Before changing anything I need to confirm that each named string and drawable exists in the resources and currently resolves to the ID it replaces. If a name points to a different entry, the wrong template could be formatted silently. This file already uses R.drawable, so R is probably imported here already, which still needs a check. Sibling classes are being converted the same way and some of them need the R import added. A useful test formats a sample message for each msgType from 1 to 9 and asserts that the resulting text matches today's output. It should also assert that priority cases 7 and 8 return the alert drawable.